The lyrics panel carries a separate "seek enabled" switch through to every lyric line, alongside the tap callback. The classic player's seek-off state already hands a do-nothing callback, so the switch is redundant. Lines should simply run whatever tap callback they get, with one source of truth for seeking.

Today LyricsPanel forwards `(p17 & 0x800) != 0 || p11` as `seekEnabled` into LyricsPanelContent. That value is provided through the LocalLinesSeek composition local, and LyricLine makes a line clickable only when onClick is non-null and LocalLinesSeek.current holds. So there are two gates on a tap. The classic player's seek switch already expresses "off" by handing a no-op callback, which makes the boolean a second, redundant control. It also has an odd default: the 0x800 bit forces it true. I would rather delete the boolean than keep both in sync.

The plan is to drop the `seekEnabled` parameter and the LocalLinesSeek local. LyricLine will attach clickable whenever onClick is non-null. LyricsPanel then stops reading p11 and passes the modifier, composer and 0 right after colors. p11 joins p6, p8, p10 and p12 as a parameter with no visible role, and the comments on the panel, content and line need updating to match. Any other caller of LyricsPanelContent still needs a look, since the signature changes.

A test should check three things. A tap on a line hands its start to onSeek. A no-op onSeek leaves playback where it was. A line with a null onClick is not clickable.